VisaNetValidateActivity's static launchers are named startActivityForResult, the same name as the framework methods on Activity and Fragment. Callers inside an Activity can easily mistake which method they are calling, and it reads poorly. The screen should be opened through a shorter, clearer launcher name, with every caller updated.

The activity has two static overloads named startActivityForResult, one taking an Activity and one taking a Fragment plus a request code. Each builds an Intent for VisaNetValidateActivity and passes it to startActivityForResultWithAnimation. Inside a host activity, a call such as VisaNetValidateActivity.startActivityForResult(this, REQUEST_VALIDATE) looks almost the same as the inherited framework call. It is easy to misread, and an unqualified call would not reach VisaNetValidateActivity's method at all. I'm renaming both overloads to start and keeping the signatures and bodies as they are. I'm not adding a deprecated alias because that would keep the confusing name around.

The example host activity and the Robolectric test helper both call the old name, so they need to switch to start. Other modules that call it probably need a look too. The test should still check that start(host, 7) launches a for-result intent that builds VisaNetValidateActivity.